The training screen's session state uses field names that say the wrong thing. The field that holds the highest heart rate seen is called `sessionSeconds`, the running points total (cle) is `targetValue`, the running kilocalorie total (ck) is `currentValue`, and the training clock's second count is `currentIndex`. Comments already have to warn readers that a field "is not a time". These names invite mistakes, such as sending the wrong value in the upload body or the saved course record. Each field should be named for what it holds. Behaviour must stay exactly as it is.

In TrainActivity, four public vars hold the live session state. The type-1 handler message increments `currentIndex` once a second and formats it as mm:ss, so that field is elapsed seconds. The type-2 message and the receiver's heart-rate branch raise `sessionSeconds` whenever a reading is higher, so it holds the maximum heart rate. The type-3 message and the receiver's energy branch add an increment onto `targetValue` (cle) and `currentValue` (ck) and store the sums back, so those two are running totals. The KDoc on each field already says this. Only the identifiers are wrong, and readers have to fight them.

My fix is a plain rename to `maxHeartRate`, `totalCle`, `totalCk` and `elapsedSeconds`. I considered keeping the names and adding more comments, but the existing comments already carry that load and still read as contradictions at the call sites. I also considered grouping the values into a small state object. That would change every access path for little gain. The renames keep the fields where they are, with the same types and the same initial values (0, 0f, 0f, 0).

These fields are touched from three places, and all of them need updating together. The activity resets the clock at start and passes ck then cle into CourseInfo. It also builds PrivateMapsSessionCustomerBody with ck, cle and the max heart rate. TrainHandler uses them in message types 1, 2 and 3. TrainReceiver uses them in its heart-rate and energy branches. The argument order at the two constructors matters most: ck goes before cle in both, and the max heart rate is the last argument of the customer body. I must keep that order exactly while swapping names, because `targetValue` is cle and `currentValue` is ck, which is easy to invert. The fields are public vars, so anything else in the project that reads them still needs a look and should probably be updated in the same pass.

A test should pin down three behaviours. After type-3 messages with increments, `totalCle` and `totalCk` equal the sums. Feeding heart rates such as 90, 120 and 100 leaves `maxHeartRate` at 120. The upload body carries ck, cle and the max heart rate in their existing positions.